The captions bottom sheet in the v2 editor does not build against the current captions view model, the dialog alert helper and the bottom-sheet base class we use. Once that is fixed there is a visible gap too: when caption generation finishes, the sheet stays on the progress screen instead of showing the captions that were made. The sheet should build again and keep its current behaviour (done, close, delete-all, language, style, scrolling, no-connection snackbar). When processing succeeds, it should go straight to the captions list, so the user sees and can work with the result right away.

Right now `VideoCaptionsV2BottomSheet` passes `R.layout.captions_bottom_sheet` to the `BottomSheetDialogFragment` constructor. It reads view-model state as properties: `captionsBottomSheetState`, `listOfLanguages`, `selectedCaptionsLanguage`, `listOfCaptionsPreview`, `currentCaptionsSegment`, the text style and font lists, `selectedTypefaceName` and `discardCaptionsEvent`. It builds fonts with `CaptionsTextTypefaceAdapter` and passes `onPositiveClick` to the editor alert. The `BottomSheetDialogFragment` we extend has no constructor that takes a layout, so the class fails at the declaration. The other references don't match what `CaptionsViewModel` exposes now, which is getter functions like `getCaptionsBottomSheetState()` and `getTextFontsData()`. The alert helper names its callback `positiveBlock`, and the segment object carries `isPlayable` and `index` rather than `isSmoothScroll` and `position`.

For the layout, I'll switch to the no-argument constructor and inflate `captions_bottom_sheet` in `onCreateView` with `attachToParent` false. `onViewCreated` and the binding keep working on the inflated root. The other new sheet in this package builds its views the same way, in `onCreateView` with no layout constructor. I could instead look for a layout-taking base class, but that would mean a different dependency. A one-line override is smaller, and I'll note why it's there.

The rest of the compile fixes are renames with no change in meaning. Every `observe`, `when` and `collect` call except the one on `playState` moves to the matching getter. `getCurrentCaptionStyle` reads `getSelectedTypefaceName()`. Both alerts, delete-all and discard, pass their blocks as `positiveBlock`. The segment observer maps `isPlayable` to the smooth-snap path and plain `scrollToPosition` otherwise, using `index`. I'm assuming `isPlayable` plays the same role `isSmoothScroll` did, and I should check that in the view model before I rely on it. The font list goes through the editor-v2 typeface adapter, with the same callback: select the font, then update the current caption effect. `selectedTextStyle` and `playState` are still read as properties, so they stay as they are.

The behaviour change sits in the state observer. The branch that sets the progress-percent text also receives the processing-success state, because it reads `captionsState.progress`. That state is probably a subtype or object of the progress state. When `captionsState == CaptionsBottomSheetState.ProcessingCaptionsSuccess`, I'll call `changeCaptionsBottomSheetState(CaptionsBottomSheetState.Default)` after setting the text. The observer then runs again with `Default` and shows the preview list. I'm doing this in the fragment rather than having the view model skip the success state, because other observers may still depend on that success emission. Still worth checking whether anything else reacts to it.

There are a few edge cases. The switch to Default must fire only for success, not for intermediate progress, so the check is equality against that one state. The Done and close handlers read `getCaptionsBottomSheetState().value` at click time. After success they will see `Default`, so Done opens caption editing and close asks before discarding, which is what a user looking at finished captions should get. The discard flow is still collected with `launchWhenStarted` and still dismisses the dialog.

A test should pin down these points. After the sheet is shown and the view model emits `ProcessingCaptionsSuccess`, the state ends at `Default` and the preview list is visible. Done in `ChangeStyle` commits the style and returns to `Default`. The delete-all and discard alerts run their positive blocks. A Robolectric test that hosts the fragment and drives the shared `CaptionsViewModel` fits this, because the sheet now inflates its own layout and needs a real view tree.